Several multiplayer round behaviours need to be pinned down and fixed where they go wrong. A word sent with an empty hint should still reach the opponent, who then sees a blank question and one slot per letter. The word field should refuse "Îmã" in the same way it refuses "gato|1". A key pressed while the win message is showing must not count as a second win. After a loss, the next round should draw its letter slots as soon as the new word and hint are entered, not only after the message closes.

Today the multiplayer test covers a win, a loss and the word-length and letter rules, but it leaves some gaps. It never sends an empty hint. The only word it rejects for having a non-letter is "gato|1". After a win it goes straight to waiting, so a stray key during the win message is never tried. After a loss it calls the enviar helper for "sapo"/"bicho" and then checks getLastMove, so it never checks whether the new round's panel exists before the message is closed. Any of these could hide a bug. The likely ones are a hint filter that drops an empty string, a letter filter that lets "Î" through, key handling that stays live after adivinhar, and slots that are only built once the message is dismissed.

In the test I keep using the existing helpers. For the empty hint I open a match, send "gato" with "", open the match again, and check that textPergunta is empty and pnlAcertos has 4 children. In the field check I set "Îmã" straight after "gato|1" and expect the field to be cleared. In the win scenario I call Jogo.errar(1) right after adivinhar. The existing checks, the "Parabéns" message and textVitoriasFace1 at "1", should then still hold, which shows the extra key did nothing. In the loss case I split enviar into two responder calls. I check that the panel has 4 children while the message is still open, then close it, and keep the getLastMove assertion unchanged as "PALAVRA=sapo|bicho|ERROU|2|0|1|1".

The production code behind each of these needs a look: the hint path, the letter filter, whether input is locked after a hit, and when the next round builds its slots. Each should change only if its new test fails.